Both branches of the click handler in NoteClickListener read NoteActivity.DEFAULT_POSITION into a local variable that is never used. This is dead code: it adds noise and ties the listener to a constant it has no need for. The handler should keep its behaviour and stop referencing that constant.

The onClick handler switches on this.mode. In case 0 it takes the activity, null-checks it, and works with the presenter if one is set. The default branch calls onBackPressed() on getOnBackPressedDispatcher(). Both branches start by copying NoteActivity.DEFAULT_POSITION into a local named defaultPosition, and nothing afterwards reads it. I am deleting the two declarations and leaving every other statement as it is. The checkNotNullParameter call stays, and so does the presenter null check, so null handling does not change.

The field is probably read only as a constant, and removing the reads has no side effects. The one possible catch is a static initializer in NoteActivity that runs on first access. Whether other code still uses DEFAULT_POSITION, or whether the constant can be dropped too, needs a separate check in NoteActivity and its callers. For tests, a mode-0 click should still reach the presenter, and any other mode should still trigger onBackPressed.